The provenance code, and a file-naming strategy that reads CAS parameters, carry small bits of noise. Some variables are declared null and then assigned right away, there are redundant casts, and one loop iterates over raw Objects and casts each to Parameter. This makes the code harder to read and produces compiler and IDE warnings. I want it tidied up with no change in behaviour.

In `createActivityProvenance`, `provenance` is declared as null and then assigned a new `ActivityProvenance(jCas)` on the very next statement. `createEntityProvenance` does the same with `header`, except that the null declaration sits above the guard that throws `IllegalStateException` when an `EntityProvenance` already exists. In both methods I merge the declaration with the construction. For `header`, I move the declaration below the guard, so the variable only exists once the check has passed. The exception and its message stay exactly as they are.

The identity loop casts `provList.get(i)` to `ActivityProvenance` before comparing it with `==` against `getActivityProvenance()`. Reference comparison does not need the cast, and dropping it keeps the identity semantics the comment describes. I still need to check the declared element type of `provList` so the comparison compiles without a cast. In `UserSuppliedID`, `JCasUtil.select` is already typed by the class argument, so the loop can iterate over `Parameter` directly instead of `Object` with a manual cast. The existing `inputString` key match and prefix logic stay the same. No test should change outcome. The existing provenance tests, covering the duplicate-`EntityProvenance` exception and reuse of the same activity in the list, are what pin down that nothing moved.